In the country phone area code picker, tapping the list's header row either crashes or selects the wrong country. Jumping to a letter through the index sidebar also lands one row off, because the header is not counted. Both should respect the header so the selection and the jump are correct.

The click handler assumes there is exactly one header and reads adapter?.getItem(position - 1). When the header itself is tapped, position is 0, so it asks for item -1 and probably fails or stores a null country into SelectedCountryHolder before finishing the activity. I return early whenever position is below binding.listView.headerViewsCount, so the screen stays open and no value is set. I keep the existing position - 1 offset for real rows. Deriving that offset from headerViewsCount too would be more general, but it is not needed to fix this.

The letter-jump path gets a position from the adapter's own index and passes it straight to setSelection. ListView positions include headers, so the list scrolls to the row above the wanted one. Adding headerViewsCount corrects that. The -1 "no match" guard stays as it is. Tests should cover a header tap leaving the activity open with no value set, and a letter jump landing on the first country for that letter.